The overridable hooks on the inventory base activity have generic names that hide their real purpose. onItemAdded is fed a color GUID, onCodeResolved a size GUID, and getDefaultGuid/getDefaultRate stand for currency and exchange rate. Anyone writing or reading a subclass is misled. Give each hook and getter a name that says what it does, with no change in behaviour.

Today InventoryBaseActivity exposes no-op or constant-returning hooks. Their names (onPosMenuSelected, onBeforeScan, onAfterScan, onItemAdded, onCodeEntered, onCodeRejected, onCodeResolved, getDefaultGuid, getDefaultRate, getDefaultCostGuid) don't match how callers use them. In GridClickListener, onItemAdded receives a ColorGUID looked up from Materials, and onCodeResolved receives a SizeGUID. The onPosMenuSelected call gets a part GUID, with the editor as the fallback. In PostSaveTask, onAfterScan runs only when the flag is set and onBeforeScan runs afterwards on every pass, so the "before/after scan" names are plainly wrong. I'm renaming them to the roles they play: loadColorOptions, loadSizeOptions, showUnitChoice, applyItemOffers, totalChanged, getCurrencyGuid, getExchangeRate, getStoreGuid, loadExpiryOptions and showCancelNotes. I'm not adding new methods beside the old ones, because keeping both would leave two names per hook.

The risk is in overriding. A subclass that still overrides an old name would quietly stop being called and fall back to the default: false, the all-zero GUID, rate 1, or nothing. So every override and every call site across the project has to be renamed together, and I need to check subclasses for @Override so the compiler catches any I miss. Comments that still name the old hooks probably need a look as well. The default bodies and return values stay exactly as they are, and isCodeAccepted and getDefaultQuantity keep their names. A test should confirm that subclass overrides are reached under the new names. It should also confirm that the base defaults still return false, the zero GUID and rate 1.